The dealer's group-buy management list has no test showing that underway activities whose end time has already passed drop out of it. Ended activities should disappear from the list, and only those should. Live ones must stay visible and the today count must still read correctly. Without such a test, a regression here would go unnoticed.

The test base keeps a fake set of orders under a lock, in `orders().activities`. Each activity is a JsonObject with an `activityId` and an `endTime`. I want to show that activities 509 and 510, which are probably underway in the fixture, leave the management list once their end time is in the past. The one I expect to stay is the one whose row text contains "花生油 1.8L". The simplest way is to set `endTime` on those two to a fixed date long past while holding the `orders()` lock, then log in as the dealer and open GroupPurchaseManageActivity through the "厂家直销" entry.

The list loads asynchronously, so I wait until it has more than one row and `tv_taday_group_count` reads "3". I touch the row views once and then call `settle()`, so recycled or late-bound rows have bound before I inspect them. The test then asserts two things. No row's text contains "酱油 500ml" or "陈醋 500ml", which I take to be 509 and 510 and which still needs a check against the fixture. The "花生油 1.8L" row is still present, which guards against an over-eager filter.